The keys this screen uses to pass and store data are retyped as raw strings everywhere they appear. That covers fragment arguments such as the search terms, the second-page flag and the explicit module and list ids, plus the saved instance state, the preferences file and the "info already shown" flag, and the fields of each search result entry. The same literals are repeated in the activities and fragments that talk to this one. A single misspelling fails silently, as a null or false value. Each key should be defined once and shared, with behaviour and stored user data unchanged.

Right now the search screen reads its arguments with literal keys: "intentSearchTermsStringArrayList", "intentSearchSecondPageBool", "intentExplicitModuleIdString" and "intentExplicitListIdString". StartActivity writes the same literals when it builds those arguments in showSearchFragmentFromModuleList and showSearchFragmentFromSearch. Nothing ties the two ends together. If either side drifts, getString returns null and getBoolean returns false, and nothing reports the mismatch. The search result maps work the same way. They are built with keys like "searchresultitemModuleId" and "searchresultitemRelevanceCounter", then read back in the click handler, the adapter, and both comparators, each time as a fresh literal.

The project already has a shared Constants class, which StartActivity uses for MODULE_IDS. So I will give every key a named constant there and point every reader and writer at it. I am choosing shared constants over local private fields in each class. The problem is keys that cross class boundaries: StartActivity to SearchFragment, and ArtifactFullScreenPadActivity to its fragment. Per-class fields would only move the duplication around. The same sweep has to cover StartActivity, ArtifactFullScreenPadActivity, NotesFragment and probably the other screens that use these keys. A mixed state, where one end uses a constant and the other still uses a literal, only works while the values happen to match.

The preference keys need the most care, because their values live on users' devices. The file name "preferences" and the flag "showedSearchInfoView" must keep exactly those strings in FILE_NAME_PREFERENCES and PREF_SHOWEDSEARCHINFOVIEW. If they change, every existing user sees the first-visit search dialog again. In NotesFragment, the stored last-artifact values would also be lost, and the fragment would fall back to its defaults. The same holds for prefShowNotesOnPadBool in StartActivity. Keys that stay in memory, such as arguments and result maps, only need to be consistent, but keeping their old values is the least surprising choice.

The saved state uses its own key, "intentSearchTermsAsString", for the joined query string. The term list reuses the argument key. I will keep that split: a separate constant for the string, and the shared argument constant for the list. On restore, the query string is still the thing checked for null before either value is taken. The adapter's getItemViewType treats any map without the module-id key as a separator. moduleTitleSearchResultItemForSearchResultItemsFlatAndroid builds those separators with only the title key. After the change, the title key it puts must be the same constant the row renderer reads, and the module-id constant must be the one whose absence means "separator". Otherwise every row becomes a separator, or the reverse.

The relevance comparator casts the stored counter to Integer. The insertion site and the comparator must share one key, or the map lookup returns null and the compareTo call throws while the results are being sorted. The rating comparator reads module and artifact ids the same way. The first-search-term location is also stored; whether anything reads it still needs a look.

A test should check that the preference constants equal the old literal values, so upgrades keep stored data. It should check that arguments written by StartActivity come back through SearchFragment with the same values. A relevance sort over a few result maps should produce descending order, and the view-type logic should give 0 for a title-only map and 4 for a full result map.